The home screen's data flow is hard to follow because names don't match what they hold. For example, the full-name preference is called lastReadMessageId, and the client id is written through a "vendorId" alias. I want names that reflect the real data, with the screen's behaviour left exactly as it is.

Today loadVendorId reads getClientNumber into a local called clientInfo, which is also the name of a HomeUiState field. If that value is non-empty, it writes it through copy(vendorId = …), which the copy extension quietly maps onto clientId, and then calls fetchClientBalance. A null or empty value sets "Vendor ID not found. Please re-login." In both cases it then collects lastReadMessageId with PreferenceCollector. SessionStore documents lastReadMessageId as the full name, and PreferenceCollector is just a typealias for HomeStateUpdater. Adding yet more aliases would compound the confusion, so I rename at the source instead. The SessionStore flows become fullName, unreadCount, subscriptionLevel, userRole and vendorId. The alias properties and the typealias go away, and copy takes HomeUiState's own field names.

Every caller has to follow these renames, including launchRefresh, the role observer and loadVendor. The rest of the project still needs checking for the old names. One edge case must be preserved: a null userRole passed to copy has to keep the current role. Tests should pin down four things. A non-empty number sets clientId and is passed to fetchClientBalance. Null and empty numbers both produce the error message. The fullName flow is collected on both paths. A null userRole leaves the existing role untouched.